The song options UI builds its accessibility descriptions through helpers on ComposerUpdater, a class whose name says it is about updating the composer. Examples are "Download options for …", "Remove … from playlist", "Play …" and "More options for …". Other screens do the same for plain concatenation, hashing and composite-key writes. A reader cannot see what a description says without opening the helper. The app also ends up depending on a catch-all utility class for trivial work. These call sites should state the text they produce directly, and the screen should no longer depend on ComposerUpdater.

In this file every content description for the song option icons goes through ComposerUpdater. Two-part strings use concat, as in "Play " with song.title. The playlist removal text uses concatThree with "Remove ", the title and " from playlist". The results feed C0_2.b together with an icon from a.a_2, a modifier or null, a tint, the composer and some flag ints. Those helpers are the file's only reason to import app.async.ComposerUpdater. The class mixes string building with composer node updates, so a reader has to go and check that concat really means plain concatenation before trusting the text.

I plan to replace each call with an ordinary Java string concatenation that builds the same text in the same order. Keeping the helpers but renaming them would still leave one grab-bag class for jobs that the language already does, so I prefer inline expressions. Once the last use is gone, the import goes too. Nothing else in these lambdas changes: the recompose-skip check on changedObject, the tint read from e0_2.a versus 0L, the size 30 modifier in the default branch, and the trailing int arguments all stay exactly as they are.

Edge cases: song.title could be null. Java's + then yields "null" inside the text. I am not sure what concat does with null, so I need to check that it did the same before I rely on the outputs matching. Argument order also matters. For two-argument concat the prefix comes first, and for concatThree the title sits in the middle, so I must keep that ordering in each case. The same cleanup is probably needed in the other files that use these helpers, such as the Message toString, the BottomTab hashCode and the composite-key writes. The composite-key writes should move to updateRememberedValue and apply on the composer, with ComposerUpdater dropped only once nothing references it.

A test should pin down the exact description strings for a sample title across the kinds that build text: download options, remove from playlist, play, and more options. It should also check that the play icon in the default branch still receives the size 30 modifier, and that the other call sites except the size 20 remove icon still pass null for the modifier.